In the membership application records list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so records get skipped. A retry after a failure should request the same page again.

Today `page` starts at 1. It is reset to 1 on resume and on refresh, and it is bumped before each load-more request. The error Consumer only shows a toast and finishes the refresh and load-more animations on the SmartRefreshLayout. It never touches `page`, so once a load-more fails the counter stays one ahead. The next pull-up requests the page after the lost one. I could instead increment only inside the success callback. That would mean moving the increment away from wherever load-more sets it up, and the request probably reads `page` when it is built. The smaller fix is to decrement in the error path.

The decrement needs a guard, `page > 1`. A failed first load or a failed refresh runs with `page` at 1 and must not drop it to 0. I'll also update the doc comment on `page` to say that a failure lowers it again. A test should fail a load-more and check that the next request uses the same page number. It should also fail the initial load and check that `page` stays at 1.